When a timed socket connection gives up and throws the "failed to connect" InterruptedIOException, the background connecting thread can still finish later. The socket it opens is then never closed, and it leaks. A timeout should leave no open socket behind, whether the connect finishes before or after the caller gives up.

Right now the caller polls the helper thread and, once the delay runs out, throws InterruptedIOException. It does nothing to the helper thread. If that thread's connect completes afterwards, run stores the socket in sThreadConnection and nobody ever reads or closes it. I want the timeout path to mark the thread as given up before it throws. That step closes any socket already stored. Run also needs to check the flag after it stores the socket and close the socket itself if the flag is set. That covers the case where the connect finishes after the caller has given up.

The two threads meet in both orders, so the flag must be volatile. sThreadConnection already is. I'll make sThreadException volatile too, since it is also written by the helper and read by the poller. Closing the socket twice in a race is harmless, because both closes swallow IOException. I'm not interrupting the thread, since a blocking connect wouldn't respond to that anyway. A test should force the connect to complete after the timeout and check that the resulting socket ends up closed.